Sign-in action references and the action dispatcher extend an unclearly named kotlin.jvm.internal base class instead of the standard Kotlin function-reference base. They should use the standard base, with its constructor contract, so the references build and behave like ordinary callable references.

Right now SignInActionReference extends kotlin.jvm.internal.j_2, passing (arity, flags, owner, receiver, name, signature). It also implements Action and switches on kind to pick which bound callable to invoke. The receiver must match the type that the chosen branch casts to. The name j_2 is unclear. The standard FunctionReferenceImpl takes its arguments in a different order: arity, receiver, owner, name, signature, flags. So swapping only the supertype name is not enough. Most arguments have to be reordered too. Flags moves to the end, and receiver goes before owner. Otherwise values would silently bind to the wrong parameters wherever the types happen to line up.

ActionDispatcher in another file uses the same base and the same argument order, so it needs the identical fix. Other subclasses or imports of j_2 elsewhere probably need it as well, and I still have to check. A test should build a reference for one kind and check three things: the invocation routes to the right branch, the bound receiver is the one passed in, and name, signature and owner report correctly.